The qbank home page header and the mock-exam share card are meant to show the signed-in user's avatar, but the picture they load is built from the user's account rather than their profile picture. A real user never sees their own photo, and the header fails where it should greet them. The home page head should show the signed-in user's name and real avatar, and the share card should use the same avatar. Tests should pin this down so it does not drift again.

Right now `loadUserInfo` in `QbankHomeFragment` and `fillData` in `MockRankShareView` both pass `QbankUserInfo.getUserAccount()` through `UrlUtils.buildEncodedUrl` and hand the result to Glide. An account string is not a picture URL, so the request is probably pointed at nothing useful, and the placeholder or error drawable is what shows. The fix is to feed the session's picture URL, `UserSession.getPicUrl()`, into the same encoding and Glide chain in both places. The placeholder, error, cache and crop options stay as they are.

The tests are where I need care. Glide does not actually fetch under Robolectric, so I can't check pixels. I can check what was requested. Wrapping the `ImageView` in a `DrawableImageViewTarget` and calling `getRequest()` gives back the request Glide tagged onto the view. Its private `model` field holds the object passed to `load`. Reading that field by reflection is brittle against Glide upgrades, but it is the most direct check that the avatar URL was asked for. I'll assert that the model ends with "ssx/avatar/1001.png", which is probably the avatar of the test account "13800000001".

In the home page test I sign in through `SignedInUser.signIn`, set `QbankConfig` userId to 201, open the home page through `QbankTransferHelper.toHomePage()`, and wait until `qbank_home_name_tv` shows "学员小王". Only then do I read the request from `qbank_home_head_iv`. I log out through `UserInfoHelper` before the assertion so that a failing check does not leave a signed-in user behind for later tests. The share-card test in the mock report suite gets the same sign-in and the same model check on `iv_head`.